The camera screen talks to the cameraview library through names like `ad`, `f`, `g`, `h`, `cameraView.a(...)`, `cameraView.c()` and `cameraView.d()`. Nobody can tell from reading it what starts the camera, what stops it, what takes a picture or which callback fires for a video. That makes the screen hard to maintain and easy to break. The activity should use the library's normal public API (`CameraListener`, `CameraLogger`, `CameraOptions`, `Size` and the matching `CameraView` methods). Photo capture, video recording, facing toggle, lifecycle handling and the permission-result start must all behave exactly as they do now.

Right now `CameraActivity` holds `pictureSize` as an `ad` and sets logging with `g.a(0)`. It registers an anonymous `f` through `cameraView.a(...)`, and that listener overrides three methods all named `a`. They differ only by parameter type: an `h` when the camera opens, a `byte[]` jpeg, and a `File` video. Everything else, apart from `getPictureSize()`, goes through single-letter calls on `cameraView`. `c()` appears in `onResume` and in the permission callback, so it is start. `d()` appears in `onPause` and in the stop branch of the recording click handler. `e()` runs in the teardown next to the record timer cleanup. `b()` guards the permission-triggered start. `f()` follows the flash icon reset on the camera switch. `i()` follows the picture-size read. `a(null, maxVideoDuration)` sits behind the `videoStarting` guard.

The problem is readability and fragility, not behaviour. The three `a` overrides are the worst part. If any signature shifts, the compiler can pick a different overload or the listener can silently stop receiving a callback. I want each call to say what it does.

I'll map each call one-for-one from where it is used, and change no control flow. The `h` callback becomes `onCameraOpened(CameraOptions)`, and it stays empty. The jpeg callback becomes `onPictureTaken(byte[])`, still calling `handlePicture`. The file callback becomes `onVideoTaken(File)`, still calling super first and then `handleVideo`. The `cameraView` calls map as follows: `c` to `start`, `d` to `stop`, `e` to `destroy`, `b` to `isStarted`, `f` to `toggleFacing`, `i` to `capturePicture`, and `a(null, duration)` to `startCapturingVideo(null, duration)`. `pictureSize` becomes a `Size`, which should match whatever `getPictureSize()` returns.

The one value I cannot map from position alone is the `0` passed to `g.a`. I'm treating it as the most verbose level and using `CameraLogger.LEVEL_VERBOSE`. I still need to confirm that the library's verbose constant is `0`, so logging output does not change. I'm also keeping the recording stop branch on `stop()`, because that is what `d()` is today. Whether that branch should end only the video rather than the camera is a separate question; folding it in here would make this change harder to review.

Something else has to change too. The project's dependency on cameraview probably needs to point at a build that exposes these named types and methods. Otherwise the new imports won't resolve. Any other class that still uses the short names needs the same treatment in the same change, or the build breaks. It is also worth searching for keep or shrink rules that refer to the old names.

To test this, I'd verify the whole flow on a device. The preview should start on resume and after granting permissions, but not twice when already started. Taking a picture should reach `handlePicture` with jpeg bytes. Holding to record should start a video capped at `maxVideoDuration`, and stopping should deliver the file to `handleVideo` once. Switching cameras should reset the flash icon and flip facing. Pausing should stop the camera, and teardown should call `destroy`. A unit test of the listener that checks each callback routes to the right handler would pin down the overload confusion this change removes.